The passive location handler in PassiveIntentService is very hard to follow. It calls single-letter helpers like h.H, ae.b, c.a and av.a, so a reader cannot tell what each gate checks, where the log lines go, or where a received location is stored. Maintainers should be able to read the handler and see at once that it checks whether passive collection is on, checks user opt-in, and saves fused or LocationManager fixes with a source tag. Its behavior must stay exactly the same.

Today onHandleIntent first checks h.H. If that is false, it logs "passive disabled, dropping intent" through c.a and returns. It then checks ae.b(this) and logs "user not opted-in, dropping intent" when that fails. Only after both gates does it log "got passive intent" and look at the intent. A null intent is skipped. If the fused extra "com.google.android.location.LOCATION" is present, that location is logged and passed to av.a(getApplicationContext()).a(loc, "passive-fused"), and the LocationManager key is never read. Otherwise, if the extras contain KEY_LOCATION_CHANGED, that Location is stored with "passive-lm", or a "Null passive location received" message is logged. The logic is fine. The trouble is that every collaborator has a name that says nothing.

I want to rename the collaborators rather than wrap them in local helper methods inside this service. Wrappers would keep the unclear names alive elsewhere in the codebase, and every other caller would still read badly. So the flag becomes PassiveCollection.enabled, the opt-in check becomes OptIn.isOptedIn, the logger becomes AgentLog.debug, and the store becomes LocationStore.getInstance(...).add(...). These types live in other files, so their declarations and every other call site probably need the same renames. I still need to look at how widely h, ae, c and av are used before settling on the scope.

Order and outcomes must not change. Both gates still run before the intent is read, the fused extra still wins over the LocationManager one, a null intent is still ignored, and the source tags and log texts stay identical. A test should check four things. It should check that nothing reaches the store when collection is disabled or the user has not opted in. It should check that an intent carrying both extras stores exactly one location tagged "passive-fused". It should also check that the LocationManager path stores with "passive-lm" and that a null LocationManager location stores nothing.